The knowledge map card still opens its H5 page in the TV web view over plain HTTP, and so does the "about us" web page. Both should load over HTTPS so the TV app reaches these pages the same way as the rest of the service. The tests that check these URLs should expect the HTTPS form.

When a subject card is clicked, the fragment builds `url_k` from a hard-coded `http://` prefix plus openId, gradeCode, subjectCode, regionCode, booktypeCode and booktypeName. It puts that into the bundle as `web_url` and calls `readyGo(WebActivity.class, bundle)`. The `TLog.e` line repeats the same address in a separate literal. In `WebFragment`, AgentWeb is pointed at a fixed `http://` about-us page. The fix is only the scheme, so I change `http` to `https` in each literal. I leave the query building alone. I also update the log string, because otherwise it would report a different URL than the one actually loaded.

Pulling the base address into a shared constant would stop the two literals in this fragment drifting apart again. That is a separate cleanup, though, and the scheme swap stays small. `KnowledgeMapFragmentTest` should expect the `https://` knowledge map URL in the `web_url` extra, with the parameters unchanged. `WebPagesTest` should expect the `https://` about-us address as the last loaded URL.